The constants in CdQNames are hard to read and easy to misuse. Many names end in short suffixes with no clear meaning, such as _1f, _9, _0 or _22. Some are cut off partway, such as ...SoapOu_1d, ...Respon_1u and ...MultiSpe_1w, so the name does not match the QName's local part. Readers need a comment telling them to trust the value rather than the name. Each constant should be named for its full local part, with no suffix, and every place that uses it should follow. No QName or string value should change, so runtime behaviour stays the same.

Right now CdProcessInitializer wires up the partner links, message variables, element variables and type variables through CdQNames constants. Names like Q__http_www_multispeak_org_Version_4_1_Release_CD_Server_1f or Q__http_www_w3_org_2001_XMLSchema_boolean_22 carry suffixes whose purpose is unclear. Several are also truncated. CDStatesChangedNotificationSoapOu_1d holds the local part CDStatesChangedNotificationSoapOut, and InitiateConnectDisconnectMultiSpe_1w is another clipped name. The CdQNames javadoc even warns readers to go by the value rather than the field name. That is the real problem: the identifier cannot be trusted to say which QName it holds. Someone wiring a message type against a part element could easily pick the wrong one.

The fix is a pure rename. Each field takes the namespace-derived prefix plus the full local part and drops the trailing suffix. So CD_ServerSoap_9 becomes CD_ServerSoap and CDStatesChangedNotificationRespon_1u becomes CDStatesChangedNotificationResponse. The S_ string constants get the same treatment, so S_client_2 becomes S_client and S_int_m becomes S_int. I will leave every QName's namespace URI, local part and prefix exactly as they are. QName equality only looks at the namespace URI and the local part, so lookups, catch transitions and message matching behave just as before. The truncation comment in CdQNames can go, because it no longer describes anything.

I considered keeping the old names as deprecated aliases next to the new ones. These constants look internal to this process's generated wiring, though, and the callers are the initializer, the block-construction file and the BIN1 class. Aliases would double the constant table and keep the confusing names around. A clean rename of all call sites is simpler, and the compiler catches any reference I miss.

The main edge case is collisions once the suffixes go. Two fields that differed only by suffix would now share a name and fail to compile, so I need to check the whole table for that. A QName and a String sharing a base name, such as the Util QName and the S_Util string, are fine because the Q__ and S_ prefixes keep them apart. Some constants are deliberately shared, and they stay shared. UtilityFault serves as both the message type and the part element. MultiSpeakMsgHeader is the element for all three header variables. The boolean type covers both synchReplySent and blockResponse. The two InitiateConnectDisconnect header variables share one message type. I must not split these into separate constants or merge distinct ones, such as the MultiSpeakMsgHeader element and the InitiateConnectDisconnectMultiSpeakMsgHeader message type.

Beyond this file, every reference has to move together. That covers the addCatchTransition calls on BpTry0 and BpTry1, the onMessage block's input message, element and port types, the ValidateHeader invoke, and the invoke nodes for GetMeter and SetLoadActionCode in BIN1. Other files that build blocks probably use these constants too, so a project-wide search for the old suffixed names is needed before I finish. Comments that quote old field names, in CdQNames or elsewhere, also need updating.

For tests, the key property is that behaviour is unchanged. A test should check that each renamed constant still has the expected namespace URI and local part. It should also check that the shared constants, UtilityFault, MultiSpeakMsgHeader and the XMLSchema boolean, are still single fields used in each place. A reflective check that every Q__ field name ends with its own local part would stop truncated names from creeping back. Beyond that, the process initialization and fault-catch routing should behave as they did, with UtilityFault going to its own handler and other faults going to the catch-all on BpTry0.